On the single-product subscribe screen, the 3-second countdown does not drive this screen: its callback is tied to the splash screen's presenter and binding. The footer count and close arrow should update here. The purchase call should also report success and failure to this screen's handlers.

Today `SingleProductFragment` keeps `binding` as an ordinary Kotlin property and has no flag for the countdown having ended. The Java countdown callback, `SplashCountdownCallback`, holds a `SplashPresenter` and reads `SplashBinding`, so it cannot reach this fragment. I am pointing that callback at the fragment and `SubscribeLottieBinding`. It reads `presenter.binding` and assigns `presenter.countdownFinished` as plain fields, so I mark `binding` and the new flag `@JvmField`. Kotlin would otherwise expose only getters and setters. That keeps the callback's field-access style instead of rewriting it around accessors. The callback already null-checks the binding, so a tick or finish after the view is gone stays harmless.

The `PaySdk.pay` call passes its two handlers as `onSkuDetailDispatcher` and `onVerifyFinish`. These probably do not match the parameter names `PaySdk` declares. I am switching to `paySuccess` for `SkuPurchaseClickHandler` and `payFail` for `PayResultToast`, but I still need to confirm them against the SDK signature. A test should pin down that finishing the countdown sets the flag, hides `footerText` and shows `arrowImage`. It should also check that success and failure reach the right handler.